ImageActivity, like a number of other views and activities across the app, passes bare integers to Android framework calls: 1024 for the window fullscreen flag, 1 for the portrait orientation, 0 for visible and -1 for the OK result code. Comments have to explain each number, and a wrong value would be hard to spot in review. I want these calls to use the framework's named constants so the code reads plainly and the explanatory comments can go. Behaviour must stay exactly the same: fullscreen, portrait unless "rotatable" is set, buttons shown when savable or sharable, and life_time returned with an OK result.

Right now ImageActivity's onCreate calls getWindow().addFlags(1024) and, when the "rotatable" extra is false, setRequestedOrientation(1). Comments explain that these mean FLAG_FULLSCREEN and portrait. showActionButtons calls setVisibility(0) on saveButton and shareButton. finish() calls setResult(-1, intent) with a comment noting that -1 is RESULT_OK. The problem is only readability: each literal is correct, but the reader needs the comment to know that.

The fix is to swap each literal for its named equivalent: WindowManager.LayoutParams.FLAG_FULLSCREEN, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, View.VISIBLE, and the RESULT_OK that Activity already inherits. These constants have exactly the values the literals had, so there is no behavioural change. I could keep the numbers and improve the comments, but that leaves the same trap for the next edit. Once the constants are in place, the comments that only decode numbers become redundant. I trim them to what still adds meaning: that portrait is locked unless "rotatable" is set, and that finish() returns the accumulated foreground time as "life_time". The file needs imports for ActivityInfo and WindowManager. View is already imported. RESULT_OK needs no import.

The same cleanup runs through other classes that call setVisibility with 0 and 8, or set orientation 1 and gravity 17. Those files get View.VISIBLE, View.GONE, VERTICAL and Gravity.CENTER, plus the imports they are missing. Their comments that explain the numbers, such as "GONE (8)", should lose the numbers too. The guide activity's comment still says "(8)", so that file still needs a look. Nothing about control flow or conditions changes anywhere. A test does not need new logic. It only needs to confirm that the activity still goes fullscreen and is portrait-locked unless rotatable, that the save and share buttons become visible when the flags are set, and that the result code is RESULT_OK with life_time attached.